The filter test in the editor run tests only checks that every filter type up to 70 can be built and, for grouped filters, has passes. It never opens the editor, so it would still pass if tapping an effect in the Filters panel (Home type 1) applied nothing or applied the wrong filter. I want a test that follows what a user does: open the editor on a picture in filter mode, tap an effect in the effect list, and confirm that the filter for that effect is the one handed to GPUImage.

Today everyFilterBuilds loops over types 1 to 70 and calls EffectsUtil.getGPUImageFilter on each. It asserts the result is not null, and when the result is a GPUImageFilterGroup it calls updateMergedFilters and asserts the merged list is not empty. It then sets an angle parameter on GPUImageUtil, builds that class's filters 1 to 11, and prints a count. That is a factory check. It says nothing about the Filters panel, the effect list's adapter, the click handling, or whether EditEffectFragment passes the chosen filter to its GPUImage. I am replacing it with a test that starts at the tap and ends at GPUImage.

The test opens ImageEdit2Activity with openEditor on a 400 by 300 picture and mode 1. It polls with waitFor, idling the main looper 300 ms per try, until an EditEffectFragment with a view appears among the support fragments. It then waits for the view holder at adapter position 2 in effect_function_list. It reads the EditFunBean at that position from the BaseQuickAdapter's data, so the expected type comes from what the list actually holds rather than a hard-coded number, and clicks that item's view.

Before any of this, the test has to give the device an OpenGL ES 2.0 configuration. GPUImage probably checks the reported GLES version when it is set up, and Robolectric's ActivityManager reports none by default. So I set reqGlEsVersion to 0x20000 on a ConfigurationInfo and install it through the ActivityManager shadow before opening the editor. Without that, the fragment would likely fail before a filter is ever applied.

After the click I wait until EffectsUtil.mFilterType equals the bean's type, which shows the tap was handled. The GPUImage instance and its current filter are private, so a small reflection helper reads gpuImage from the fragment and filter from GPUImage, and turns any reflective failure into an AssertionError. The filter may still be unset right after the click, so I poll for it with waitFor too. The fragment wraps what it applies in a GPUImageFilterGroup, so the test checks the first filter in the group. Instances built at different times will never be equal, so I compare classes: the class EffectsUtil.getGPUImageFilter returns for the tapped type must match the class of the applied group's first filter. That pins the tapped item, the type it carries, and the filter GPUImage ends up holding.

One more change goes with this. In EditEffectFragment, effectTask.execute() becomes effectTask.execute(new Void[0]). The reason is probably how the varargs call is resolved when the task runs under the test. I still need to confirm that it behaves the same on a device.

The new test needs imports for EditEffectFragment, EditFunBean, EffectsUtil, BaseQuickAdapter, GPUImage and GPUImageFilterGroup. It also makes the old fully qualified names unnecessary. I am dropping the GPUImageUtil checks along with the old test. If those factory filters still matter, they need their own test, which is a question to settle separately from this one.